The countdown timer's tick handler splits the remaining time using bare numeric literals for an hour and a minute in milliseconds. These magic numbers are hard to read and easy to get wrong. The arithmetic should say what it means, with the displayed hours and minutes unchanged.

Right now onTick in GameCountdownTimer takes millisUntilFinished and divides it by 3600000L to get hours. It then takes the remainder over the whole hours, divides that by 60000L and adds one, so any partial minute shows as a full minute. A result of exactly 60 is carried into the hours and minutes goes back to 0. The logic is correct. The trouble is that the raw literals make it hard to check the units, and a dropped zero would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Using those means I don't have to declare private constants in the class, so I'll import DateUtils and swap the literals for them.

These are the same long values, so the round-up and the carry at 60 behave exactly as before. The examples in the comment still hold: 5,430,000 ms shows as 1 h 31 min and 3,570,000 ms shows as 1 h 0 min. A test should pin those two cases and an exact-hour value, to confirm the output hasn't changed.